Request cancellation calls pass full API addresses as hand-typed string literals, so the tags used when cancelling can drift from the URLs the requests are actually sent to. If they drift, cancelTag quietly cancels nothing. Cancellation tags should come from one shared source of endpoint addresses.

In DiscoveryChannelEditFragment, onDestroyView cancels the pending column list request by passing the literal URL for getColumnAllList to cancelTag. The new cancelTag compares that tag with equals against each queued or running call's request tag. I am assuming requests are tagged with their URL, which I still need to confirm in SendRequest. Under that assumption, any typo or change of host in this literal means nothing gets cancelled, and a callback can arrive after the view is gone. The same literal pattern appears in MultiColumnFragment, MultiColumnChildFragment, MainVideoFragment and the adapters.

I will point every call site at the shared APIUrls constants (column_getColumnAllList here) rather than keep local strings. That way the tag and the request URL stay the same value. SendRequest probably needs to tag with the same constants; I still need to check that. A test should check that cancelTag with the constant actually cancels a call made through SendRequest for that endpoint.